The code that seeds the default alarm templates, and the code that fills in missing values when a new event is inserted, both use raw numbers: event type 2, repeat type 0 to 7, repeat masks like 62 and 127, the flag 65536, and -1 for volume, vibrate and end date. The project already has named constants for these, so the numbers are hard to read and can silently drift from the real meanings. These literals should be expressed through those names. The stored data, the seeded templates and the insert defaults must stay exactly as they are today.

In the provider, the template seeding block builds an `AlarmTemplate` per entry of `R.array.templates` and then adjusts the first several entries by index. Most fields are set from a bare literal: `type = 2`, `repeatType` values 0, 3, 4, 5, 6 and 7, `repeatOn` of 127 or 62, `repeatFlags = 65536`, `endDate`, `volume` and `vibrate` of -1, and `led = 4`. Further down, the insert path fills missing `ContentValues` keys the same way: `type` 0, `repeat_type` 0, `end_date` -1L, `volume` -1, `vibrate` -1, `led` 0. Nothing is wrong in what gets stored. The problem is that a reader has to know the encoding by heart, and if an encoding ever changes, these spots will not follow it.

The constants I need already exist elsewhere in the project, on `RepeatInfo`, `Alarms.Events` and `AlarmRepeat`. So the work is a one-for-one substitution in this file. I match each literal to the constant with that meaning: `REPEAT_NONE`, `REPEAT_HOURLY`, `REPEAT_DAILY`, `REPEAT_WEEKLY`, `REPEAT_MONTHLY` and `REPEAT_YEARLY` for the repeat types, `EVERYDAY` and `WEEKDAYS` for the day masks, `REPEAT_FLAG_REMOVE_AFTER_ALERT` for 65536, `NO_END_DATE`, `VOLUME_SYSTEM_ALARM`, `VIBRATE_SYSTEM_PHONE`, `TYPE_TEMPLATE` and `TYPE_ALARM`, and `LED_FAST_GREEN` against `LED_NONE` for the two LED values. Before I commit to each pairing I still need to open those classes and confirm the numeric value matches. An off-by-one mapping here would quietly change every fresh install, so I am not relying on memory. I am not moving the defaults into some shared table or into the template class. That would be a bigger redesign than needed, and the literal-by-literal form keeps the change easy to review.

One subtlety is the `end_date` default. Today it is put as `-1L`, so `ContentValues.put` picks the `Long` overload. If `RepeatInfo.NO_END_DATE` is an `int`, the `Integer` overload gets chosen instead. SQLite would store the same integer, but any code reading the value back out of the `ContentValues` as a Long before the insert could behave differently. I need to check that the constant is declared `long`, or cast it. The other keys already use int literals, so those overloads do not change as long as the constants are ints.

A few literals have no obvious named form, and I leave them alone. The monthly template's `repeatOn = -1` looks like a special "last day" style marker. I don't see a constant for it, so it stays numeric rather than getting a guessed name. The same goes for counts like `repeatFreq = 1`, `repeatSoundCount = 10`, the zeroed times, and the `enabled = 1` flag. These are plain quantities, not encodings.

Nothing outside this file has to change, because the constants are only being referenced. That holds as long as the provider can reach them. I need to confirm the imports for `RepeatInfo` and `AlarmRepeat` are present, or add them.

For testing, the point is that behaviour is identical. A test that creates a fresh database and reads back the seeded templates should check each template's type, repeat type, repeat mask, flags, end date, volume, vibrate and LED against the numbers the rows hold today. A second test should insert an event with an empty `ContentValues` and assert the stored defaults, including that `end_date` comes back as -1 and `led` as the no-LED value.